The video player binding takes a container view as its last constructor argument but never keeps it, so code using the binding cannot reach the performance meter overlay in the player layout. The binding's title text field also needs to be exposed as `PAGTextView6` instead of `titleText`, to match the view's id in the layout, the same way the profile binding now exposes `textView6`. The wanted result is that the binding exposes both views under those names, so screens can show and update the meter.

Right now `VideoPlayerBinding2` fills its public final fields by argument position. The first text argument goes into `titleText`, and so on down to `dialogTitle` into `valueText`. The final `View container` parameter is accepted and then dropped: no field receives it. Anything that wants the performance meter has to look it up by hand, which skips the point of a generated binding and breaks quietly if the layout changes.

I'll add a public final `View performanceMeter` and assign it from `container` at the end of the constructor, after `valueText`. I'll keep the type as plain `View` because that is what the constructor receives; narrowing it would need a cast. I'll also rename `titleText` to `PAGTextView6`, still assigned from `buttonAdd`. That matches the id-based naming the profile binding now uses for `textView6`. The casing is unusual for a Java field, but it follows the view id. Mapping is by position, so I only touch the field names and leave the argument order alone. Reordering the arguments would quietly change which view every field holds.

The rename breaks every reader of `titleText`. The concrete subclass that sets tags and runs binding adapters probably refers to it, as `ProfileBinding3` did with `subtitleText`, and so may fragments. All of those still need a look and an update. The inline comment above the assignments also names `titleText`, so it needs a look as well. A test should check that `performanceMeter` is exactly the view passed as the last argument and that `PAGTextView6` is the view passed as the first.